The receipt dialog content still takes its actions object as the old ApiClient type. It also calls shared composables through StateViewsKt. The other screens now pass a MerchantSession, so this class no longer fits with its callers. It should accept and hold a MerchantSession, with nothing else in the constructor changing. The error view and the placeholder row in the loading branch should use the shared compose components, so the receipt dialog builds and behaves like the other screens. Keep the current behaviour: an error view with a retry that reloads the receipt, and a fixed-height filler otherwise.

Today ReceiptDialogContent is a three-argument composable lambda (it calls super(3)). It captures a long list of states, a document picker, an `actions` field of type ApiClient and a detailsState resource. In its body, when the receipt resource holds an error, it reads the Throwable, checks it with W3.k_2.b and renders StateViewsKt.ErrorState. The retry action is a LaunchRefreshAction over the scope and the receipt. Otherwise it renders StateViewsKt.DetailRow(6, 0, …) with a modifier from androidx.compose.foundation.layout.d_2.d(modifier, 120).

Sibling classes such as EnableUserAction and SubUserPermissionsSaver now carry MerchantSession. The new coroutine classes (InvoiceSubmitCoroutine, ChangePlanCoroutine) also take a MerchantSession. Whoever builds this dialog content probably already holds a MerchantSession, so the field and constructor parameter type have to follow. I swap the import and both type uses in place. The parameter order stays exactly as it is, because callers pass these arguments positionally and the order is easy to break. I don't wrap or adapt an ApiClient here, because that would keep two session types alive in the same screen.

For the composables, I move the error and filler calls to ComposeComponents. The error call keeps the same arguments: the Throwable, the LaunchRefreshAction and the composer with flag 8. The filler becomes SectionDivider with the same 6, 0, the modifier and the composer. Its name differs from DetailRow, so I still need to confirm that SectionDivider takes the same leading ints in the same order. Otherwise the placeholder's layout changes quietly. CollectStringCoroutine gained a two-argument constructor for the form LaunchRefreshAction launches, which suggests the retry path is meant to keep working. I should still check that LaunchRefreshAction compiles against it. Also, the group keys 963200084 and 963202939 stay as they are, so the composition structure doesn't shift.

Any other use of `actions` further down this class (sending the receipt, the document picker flow) needs a look. Any method it calls on ApiClient must exist on MerchantSession with the same shape. The construction site must pass a MerchantSession. A test should open the dialog with a failing receipt resource and check that the error view shows and that retry refreshes the resource. It should also cover the non-error state and check that the placeholder renders at the same height. Finally, it should check that the send action still reaches the session.